In the friend list's contact search results, a person with no profile picture should show the last two characters of their name in place of an avatar. Today this fails when the list reuses a row that last showed someone who has a picture: the initials view stays hidden, so the person appears with no avatar and no initials. Search results should always show the initials for people without a picture, however rows are recycled. This matters because scrolling or refining a search recycles rows all the time.

The search adapter, SearchContractsAdapter, fills a row from a holder. When the person's image (getImg()) is empty, it sets holder.tvHeader to the last two characters of the user name, or the whole name if it is shorter than two characters. It never makes that view visible again. The row for a person with a picture leaves tvHeader GONE, and the test's first check expects exactly that for 王芳. So a recycled convertView keeps that GONE state when it is rebound to someone with no picture. The text is set, but nobody can see it.

The fix follows the usual rule for recycled views: each branch sets every piece of state it relies on. In the empty-image branch I call holder.tvHeader.setVisibility(View.VISIBLE) before setting the text. Resetting visibility at the top of getView would also work, but then the empty-image branch would quietly depend on that reset. Keeping the visibility next to the text it goes with is clearer. The name-length fallback is not affected, because visibility is set before either text path runs.

The test has to reproduce the recycling itself. I clear head_pic for user 19 (张伟) and open FriendListActivity. I search for 王芳, who has a picture, and get a fresh row, which should have tvHeader GONE. Then I search for 张伟 and pass that same row back to getView as convertView. The row should now have tvHeader VISIBLE with the text "张伟". The search results fill in asynchronously, so a small helper keeps setting the query and idling, up to 100 tries, until the first adapter item's cnPinyin data has the expected user_name.